Two anonymous callbacks in MainActivity name their parameter `o`, which says nothing about what the value is. Rename them so readers can see at a glance that one is a timer tick and the other is an unused seed value. Behaviour must not change.

The login-refresh callback overrides `active(Long o)`. Its body repeats the login check with `BaseUtils.refreshLoginState` and, when that passes, builds a map holding `UserSession.token`. It never looks at the Long, which is probably a tick count from a periodic source. The `Flowable.just(1)` chain's `map` function takes `Integer o` and loads `currentCityId` through `BaseUtils.getSavedCityId`. That value is also unused, because it is just the seed `1`. Reusing a name like `o` is a small readability trap. I'll rename the first parameter to `tick` and the second to `ignored`, so each name says what the value is or that it isn't used.

These are parameter renames inside anonymous classes. The override signatures and types stay the same, and no other file refers to these names. Before renaming, I need to confirm that nothing else in each method body still uses `o`. A compile check is enough; there is no behaviour for a test to pin down.